The interval-to-constraint rewrite in ApplyPairRewrite emits the wrong comparison for finite endpoints. A finite lower bound currently becomes an "at most" constraint, and a finite upper bound becomes an "at least" constraint. For an interval like [2, 5], the generated filter describes the opposite region from the interval: values no greater than 2, and values no less than 5. Downstream results are then wrong whenever an interval has a finite endpoint. A finite lower endpoint should give a lower-bound constraint and a finite upper endpoint an upper-bound constraint. The explanatory comments should say the same.

In ApplyPairRewrite, the lower-bound branch runs when R.p_2.a holds on the first flag of quad.c(). It reads getLower() from the Interval. Negative infinity adds nothing, and positive infinity emits comparisons against 0. A finite IntervalVal goes through NodeFactory.lookup on the key, and the result gets atMost(literal(value)), sent to sink$1 with the first element of quad.d(). Any other value throws C.Y. The upper-bound branch is the mirror image. It reads getUpper(), and a finite IntervalVal gets atLeast. The two finite cases are swapped. A lower endpoint bounds values from below, so it needs atLeast, and an upper endpoint needs atMost. The comments above each branch state the same wrong operator, so they have to be fixed along with the code.

The smallest correct fix is to swap the two method names on the lookup result and keep the rest of each branch. That keeps the infinity handling, the C.Y fallback, and the pairing of lower with d().a() and upper with d().b(). I could instead route the lower endpoint into the upper-bound branch's output slot. That would also mix up which flag in quad.c() and which slot in quad.d() goes with which bound, so swapping the operator is the clean change. I am not sure whether atLeast and atMost include the endpoint or whether the interval is closed. Fixing strictness is a separate issue and I leave it alone. The infinite-endpoint branches that emit lessThan(0) and greaterThan(0) are a contradiction used to say the set is empty, and they do not depend on direction, so they stay as they are.

A test should build a key with a finite interval such as [2, 5], with both flags in quad.c() set. It should then check that the sink gets an atLeast(2) node tagged with d().a() and an atMost(5) node tagged with d().b(). Separate cases should cover a lower bound only and an upper bound only. A regression check should confirm that infinite endpoints still add nothing or emit both comparisons against 0, and that other endpoint types still throw C.Y.